The shared utility class in com.ixlalor.opshelf.util that the shelf uses for permission checks, Play Store links, component comparisons, settings reads and writes, and launch-state flags is called AnimatableValueParser. The name says it parses animation values, which it does not do, so anyone reading QuickPage, MainActivity or the pedometer code is misled about what those calls do. The class should carry a name that describes it as the shelf's general helper set. Every caller across the app should move to the new name, and behaviour should stay exactly the same.

Right now QuickPage reaches through AnimatableValueParser for a wide spread of unrelated jobs. It uses isSamePackage and isSameComponent to match widget and card providers such as com.ixlalor.note and com.ixlalor.opsports. It uses hasGrantedPermissions and requestPermissions for ACTIVITY_RECOGNITION, and checkAppUsagePermission for the dock presetting. It also calls getBroadcastReceiverComponent when filtering board infos, getIntForUser to work out whether a navigation bar is present, openPlayStore when a dialog of type 3 is accepted, and putInt to record "shelf_launch_complete". None of these has anything to do with parsing animatable values. The name is simply wrong for what the class holds, and that wrongness spreads into every file that imports it.

The fix I want is a pure rename to ShelfHelpers in the same package, com.ixlalor.opshelf.util, so only the simple name in the imports changes. I considered splitting the class into smaller ones, such as a permission helper, a component helper and a settings helper. That would be a cleaner design, but it would turn a mechanical rename into a behavioural refactor spread across many call sites. I'd rather do the rename first and leave any split for a later change.

I don't want a deprecated alias left under the old name, and I don't want a typealias either. The class is internal to the app. Keeping the old name alive would only let the confusing name creep back into new code. The Java caller in MainActivity also couldn't use a Kotlin typealias. I'm also leaving method names and signatures alone, so each call site changes only its qualifier.

The work has to cover every user of the class, not just QuickPage. In the files I'm touching, those are PedometerItem, MainActivity, HealthPresenter, PedometerViewHolder and StepPresenter. MainActivity also calls requestPermission in the singular, which is a separate method from requestPermissions and must keep its name. More files beyond these probably reference the class too, so I'll search the whole project for the old identifier, including any fully qualified references. I also need to check any ProGuard or R8 keep rules, reflection by class name, and manifest or XML references. A rename that misses one of those would compile and then fail at runtime.

There are a couple of edge cases. The helper methods are called statically from both Kotlin and Java. In Kotlin that means an object or companion, and in Java static methods, so I need to keep whatever annotations or declaration form the class uses now, or the Java call sites break. The settings keys "shelf_launch_complete" and "shelf_force_launch" must stay identical, because other components probably read them. The values must stay the same as well: MainActivity writes 1 on create and 0 for force launch, and QuickPage writes 2 when entry completes. Renaming should not touch any of those strings.

For verification, the main check is that the project compiles with no remaining references to AnimatableValueParser. Beyond that, existing tests of the helper's behaviour should pass unchanged once they point at ShelfHelpers. Those cover isSamePackage and isSameComponent against null and matching ComponentNames, and the permission check results. A quick smoke run should also confirm a few things still work. Onboarding should still write the force-launch flag, the pedometer permission request should still fire with the same request codes, and the sports card should still redraw without animation.